The exercise-apply screen no longer builds. Item and layout view IDs were renamed across the app, so the view model still points at a status view field on the list-item binding that no longer exists. The code needs to track the new names so the project compiles again.

In ExerciseApplyViewModel, two callbacks update a single row in place. Each gets the row's ItemExerciseApplyBinding through DataBindingUtil.getBinding on the child view holder's itemView, hides the status icon, then shows lottieView and plays its animation. The backing list is not touched. Both places still use statusImage, but the item layout's status view is now named status. Since data binding generates field names from view IDs, statusImage no longer exists on the binding and compilation fails. The fix is to use status in both spots. The same rename applies in ExerciseApplyActivity, and similar ID renames go through the adapters and ChangeTagActivity.

I'll keep the behaviour as it is: same visibility toggles, same animation, list data untouched. I could restore the old ID in the XML instead, but following the new naming keeps everything consistent. I still need to search for any other statusImage references. The successful build is the main check. A UI test could also confirm that after the in-place update the status icon is gone and the animation is visible.